ScopedJob still refers to its parent job and its completion value through unclear short names (kotlinx.coroutines.g, re5.a). It should accept a real kotlinx.coroutines.Job as the parent and complete with Kotlin's Unit, consistent with the wider move to standard Kotlin types.

Today ScopedJob's constructor takes a kotlinx.coroutines.g parent, calls k0 with it to attach, and then computes supervisorAncestor once. Its complete() forwards re5.a to s0. Neither name says what it is. Other classes being updated alongside this one replace re5.a with Unit.INSTANCE and swap similar short types for Function1, Function2, DisposableHandle and CoroutineDispatcher, so re5.a is probably Kotlin's Unit singleton. I want ScopedJob to follow the same convention so the codebase reads consistently.

I type the parent as Job, the public interface, rather than a concrete class. I import kotlin.Unit and pass Unit.INSTANCE to s0. The attach order and the one-time supervisorAncestor calculation stay as they are. Callers that pass the old parent type still need a look to be sure they hand over a Job. A test should check that complete() returns the result of s0 and that a child created under a supervisor parent still reports supervisorAncestor correctly.